The older poster share page under ui/my cannot be driven by the invitation package's PosterSharePresenter, because that presenter only accepts the invitation package's fragment as its view. Both poster pages should load their member-specific QR poster through the same presenter.

Right now PosterSharePresenter extends RxPresenter<PosterShareFragment>, and that type argument is the fragment in its own package. There is a second, older PosterShareFragment under ui/my with the same name. It imports the invitation presenter and calls mPresenter.loadQrCode(), but it is a different class, so it cannot be the presenter's view type. What the presenter needs from its view is probably only loadPoster(url). One option is to give the older page its own copy of the presenter, but that would duplicate the inviteMemberId QR request. Instead I'll type the presenter against a small PosterView interface. It extends RxBaseView, since RxPresenter's bound probably needs that, and it declares loadPoster(url: String).

Both fragments then implement PosterView and mark their existing loadPoster as override. Each keeps its own placeholder drawable and sizing logic. The old ui/my fragment also has to import PosterView. If the presenter touches anything else on the view besides loadPoster, that needs a check. A test should open each poster page and confirm the poster loads for the current memberId.